The phone-login completion listener is written against opaque single-letter task types and methods (d_2, i_2, q(), m(), a()), so nobody can tell what it does or check it against the Play Services Tasks documentation. It should read in terms of the public Tasks API, with the login flow behaving exactly as it does now.

Today PhoneLoginCompleteListener implements f.n.b.e.o.d_2 and holds an f.n.b.e.o.i_2. Its a(...) callback checks q() on the task stored in the constructor, casts m() of the completed task to f.n.e.p.l_2 and takes field a as the token. It then calls loginWithFirebase and enqueues a PhoneLoginFirebaseCallback. Reading the surrounding code, these are probably the Tasks listener, Task, isSuccessful and getResult. The same move is happening in SplashDynamicLinkListener and PhoneLoginFirebaseActivity, which use OnCompleteListener, Task, addOnCompleteListener and TaskExecutors.MAIN_THREAD, so this class should follow. I'm swapping in the public types and method names rather than wrapping or aliasing the opaque ones, because a wrapper would keep the unclear names in play.

The quirk stays as it is: success is checked on this.task, not on completedTask, and the existing comment notes this. The cast to f.n.e.p.l_2 stays too, since I have no public name for that result type. The raw Task is fine for now. The else branch needs a look to confirm it uses no other opaque task calls. A test should pin down that a successful task sends its token to loginWithFirebase and that a failed task takes the else path.